The menu scene builds its buttons with bare byte literals for the size: (byte) 2 for the big Start Game, Records, About, Relax, Story and Time buttons, and (byte) 1 for Exit and Back. A reader cannot tell what those numbers mean without opening the Button class, and a mistyped number would pass unnoticed. The same magic-number habit shows up across the project in scene switches, turn states and window states. The menu's button sizes should read by name, so the layout code documents itself and matches the other scenes, with no change in how the menu looks or behaves.

Right now SceneMenu passes a raw byte as the third argument to the Button text constructor. Two values appear: 2 for the six large buttons and 1 for Exit and Back. SceneGame's back button uses 0. These numbers have no meaning at the call sites. The same kind of literal is also being replaced elsewhere: SetCurrentScene(1) and SetCurrentScene(2) become Treasure.SCENE_MENU and Treasure.SCENE_GAME, _StateTurn = 0 becomes STATE_WAIT_ACTION, and window state 2 becomes Window.STATE_DELETE. The menu should follow the same pattern.

I plan to use named size constants on Button: SIZE_LARGE for 2 and SIZE_MEDIUM for 1, with SIZE_SMALL for 0 in SceneGame. Keeping them on Button places the names next to the code that interprets them. I considered an enum, but that would change the constructor's signature and every caller. Byte constants keep the signature as it is and keep the values identical, so it stays a pure renaming.

The one thing to check is that SIZE_LARGE equals 2 and SIZE_MEDIUM equals 1 as bytes. If they don't, the menu layout shifts. The music button uses the texture-and-scale constructor, so it is not affected. Positions, labels and the order buttons are created in stay the same. A test, or simply a side-by-side look, should confirm that each menu button gets the same size as before: large for the three main and three mode buttons, medium for Exit and Back. It should also assert the constant values directly, so a later renumbering cannot silently resize buttons.